The grid measurement dialog never shows its layout: the content view is handed off somewhere else and never given to the dialog. There is also no live reading while it is open, so the user cannot see the current PPFD before capturing a grid point. The dialog should show its content, refresh the reading once a second while it is open, and stop when it closes. The latest value should be kept for the capture.

Right now the GridMeasureDialog constructor builds the content view and wires the capture-later button. It then assigns the view to P.n, a static slot whose purpose is unclear, instead of giving it to the builder, so the dialog has nothing to show. I'll call setView(contentView) instead. I'll also add a method that creates the dialog, attaches DialogKeyListener, disables cancel-on-touch-outside and shows it. Callers will need to use that method rather than calling show() on the builder; that still needs a look. For the live reading I'll post a runnable on activity.handler every 1000 ms, the same main-thread repost pattern the activity tasks already use, rather than a timer thread, because the PPFDDisplay update must run on the UI thread.

The runnable calls ppfdDisplay.updatePpfd with graphData.drainSampleRate() and stores the result in tickCount. It passes rows, columns and pointCount as the source index and good range, and I'll note that in a comment. It reposts only while dialog.isShowing(), and the dismiss listener removes the callback, so closing between ticks leaves nothing queued. The first refresh happens one second after showing. drainSampleRate drains a shared buffer, so if the activity's own loop also runs while the dialog is open, the two probably compete for samples; that needs checking. A test should pin down that a reading arrives after one second, that updates stop after dismiss, and that touching outside does not close the dialog.